In the player controller view, several members are named for what they don't do. The field called `controllerHideTimer2`, and the helpers that start and cancel it, never hide the controller; they only refresh playback progress every 100 ms while the controller is shown. The private method `observeViewModel()` does the opposite of what it says: it removes the activity's observers and is called from `release()`. Both names mislead anyone reading or changing this code. Please rename these members to match their behaviour, with no change to runtime behaviour.

Right now the view builds a `RepeatEventTimer(100L)` in init and stores it in `controllerHideTimer2`. The comment beside it already says it drives `updateProgress` and does not hide the controller. The helper around it, `startControllerHideTimer`, first cancels the timer so two loops can't run, then starts it with a callback that calls `updateProgress()`. `cancelControllerHideTimer` just cancels it.

These helpers are used in three places:
- On CONTROLLER_SHOW and CONTROLLER_HIDE, only when `seekEnabled()` is true.
- When the user starts dragging the seek bar, where the Korean comment already calls it the progress-update timer.
- In `release()`.

Nothing here hides the controller, so the name is plainly wrong. The "2" suffix is also unexplained.

`observeViewModel()` is worse. It casts the context to `AppCompatActivity`, returns early if that fails, and otherwise calls `removeObservers` on each LiveData. That includes the `seekEnabled` observer added in init. Its KDoc has to open with "Despite its name", which says enough. A future reader could easily call it expecting to subscribe observers and silently strip them instead.

One option is to leave the names and improve the comments. I'd rather fix the names, because the comments only exist to apologise for them. Another option is to fold the timer helpers into their call sites. I'm keeping them as small private functions because the start helper's cancel-before-start ordering is worth keeping in one place, and its comment explains why.

So I'll rename the field to `progressUpdateTimer` and the helpers to `startProgressUpdateTimer` and `cancelProgressUpdateTimer`. I'll rename `observeViewModel` to `removeViewModelObservers` and shorten its KDoc by dropping the apology. The doc should still say that the `seekEnabled` observer is removed too, and that nothing is removed when the context isn't an `AppCompatActivity`.

All of these members are private. That means every call site is within this class: the state-change branches, the start-tracking handler, and `release()`. Each needs updating. Since nothing else in the project depends on them, no other file should need edits, although a quick project search for the old names is still worthwhile in case reflection or tests mention them.

Behaviour must not change:
- The timer keeps its 100 ms period.
- The `seekEnabled()` checks around start and cancel stay.
- `release()` still cancels the timer before removing observers, followed by the indicator releases and the dimmed-view reset.
- The early return for a non-`AppCompatActivity` context also stays.

This change doesn't need new tests. If existing tests cover the controller, they should still confirm that showing with seek enabled starts progress updates, that hiding or starting a seek stops them, and that after `release()` a `seekEnabled` change no longer reaches the seek bar thumb. Those checks should pass unchanged.